The big-picture push notifier builds its notification through a class imported as `android.support.v4.app.u`. It calls `u.c` with single-letter methods such as `a`, `b` and `c`, where the same name sets the title, the views, the icon and the tap intent. Nobody can tell from the code which setting each call changes, and it may not compile against the normal support library. I want the notifier written against the regular support-library notification builder, with readable setter names. The notification must look and behave exactly as it does now.

Today `BigPicNotifier` returns early if the push id was already received. It then gets a builder from `buildBuilder`, which creates a `u.c` for "FcmChannel". That builder gets an empty content text, the `R.mipmap.a` icon, colour 0xffffffff, priority 2 and auto-cancel. The notifier sets the title, loads the big picture and returns without marking the id if the bitmap is null. Otherwise it attaches a collapsed and an expanded RemoteViews, sets the PendingIntent and builds. The trouble is that `a` and `b` are overloaded across all of these jobs. `n.b(views)` versus `n.a(views)` is the only thing that tells the collapsed layout from the expanded one, and `.b("")` versus `.b(0xffffffff)` tells text from colour. The name `u` is unclear, and it is probably not something the normal support artifacts export.

I am mapping each call to its `NotificationCompat.Builder` counterpart by argument type and position. That gives `setContentTitle`, `setCustomContentView` for the collapsed views and `setCustomBigContentView` for the expanded views. It also gives `setContentIntent` and `build`. In the builder chain it gives `setContentText`, `setSmallIcon`, `setColor`, `setPriority(2)` and `setAutoCancel(true)`. I keep the literal 2 rather than a named constant so the value plainly stays the same. I am not changing the early return, the null-bitmap return, the id scheme or the channel creation. This is a naming and API change only.

`PushMessageHandler` uses the same `u` import and the same builder chain, so it needs the same treatment. Its single `builder.a(remoteViews)` becomes `setCustomBigContentView`. A log call there also needs its `LogUtils` method name fixed. Other files that import `u` probably need a look as well. A test should build a notification for sample push data and check several things: the title, both custom views, the content intent, the auto-cancel flag, the colour and the priority. It should also check that no notification is posted when the bitmap is null or the id was already received.